The TrendType-to-drawable mapping in the loyalty utils extensions is exposed as a getter-style function, getDrawableId(). Nearby mappers such as colorId are read as properties. Make the trend's drawable id readable as a property so the extension API is consistent, and update every caller.

SpiderChartStatsView.setupUI calls spiderChartStat.trend.getDrawableId() and gets back a nullable attribute id. When the id is non-null, it resolves it with getResourceIdFromAttr and sets it on directionArrow. When it is null, the existing arrow image stays in place. RankingEntryViewModel calls the same function through a safe call and wraps the result with UIImage::byAttribute. The same import already brings in a property-style colorId, so the getter-style function is the odd one out. I plan to turn getDrawableId into an extension property named drawableId on TrendType in dk.brarono.games.loyalty.utils.extensions. I will keep its nullable return and its mapping exactly as they are.

Callers only need to switch the import and use property access. The null check in setupUI and the safe-call chain in the view model keep working unchanged. Any other users of the old function still need a search, since they will no longer compile. There is no behaviour change, so existing tests only need to compile against the new name. A test should pin that each TrendType still maps to the same drawable, including the null case.